Some local variable names in the softphone call screen are misleading or hard to read. The elapsed-call-time value is called `strDiff`, though it is a long count of seconds, not a string. The current call's softphone object is called `fcallsoftPhoneObj`, and the add-call intent is called `cintent`. Anyone reading the timer, other-calls header or add-call code has to stop and work out what each one is. These locals should be renamed so each name says what it holds. The behaviour of the activity must stay exactly the same, and the same kind of tidy-up is happening in related softphone classes.

In the call screen's duration updater, the code subtracts the connected time from the current time in whole seconds. It stores the result in a long named `strDiff`, then splits it into seconds, minutes and hours, with hours wrapping at 24. The `str` prefix suggests a string, and that is wrong. In `updateOtherCalls`, the object fetched from `SoftPhoneHandler` for `strUID` is called `fcallsoftPhoneObj`, and the meaning of the `f` is unclear. In `onClickAddCall`, the intent is just `cintent`. None of these names is wrong for the compiler, but each makes the reader guess.

I will rename them to `diff`, `currentSoftPhone` and `addCallIntent`. These say what the value is without a type prefix that can go stale. I am only renaming locals, not pulling the time formatting into a helper or reshaping `updateOtherCalls`. A wider refactor would risk changing behaviour, and that is not the goal. The modulo and division expressions, the `%02d:%02d:%02d` format and the early return when connected time is 0 all stay as they are. So do the rule that zeroes `otherCallCount` for an unanswered incoming call and the `CODE_ADD_CALL` request with the "Add Call" title extra.

Each variable is local to one method, so nothing outside this class refers to them. I still need to replace every use inside each method so none is left pointing at an old name. For example, `diff` is used three times in the time split, and `currentSoftPhone` appears in both the null check and the incoming-call condition. The same tidy-up is going into the socket class, where `nPushType` becomes `strPushType` (it is a string, and is still passed in the same position in the register arguments), and into `MyCall`, where `prm2` becomes `callOpParam`.

No new test is really needed, because behaviour does not change. If the timer already has coverage, it should keep confirming that 3725 seconds formats as 01:02:05 and 90000 seconds as 01:00:00. The other-calls header should still be hidden while the shown call is an unanswered incoming one. A clean compile is the main check that no old name is left behind.